Comparison results from the date and time helpers are checked against bare -1, 0 and 1 across the presentation layer, including the impending-meetings filter in NavigationController. These are hard to read and easy to get wrong. Callers should use named meanings instead, with no change in behaviour.

In NavigationController, impendingMeetings keeps a meeting when compareHoursAndMinutes, given the meeting's time and the current hour and minute, returns anything other than -1. The -1 says nothing about which side is "before". The same magic values appear in UserWrapper and DownloadFollowUpFragment, where the fragment needs a comment just to explain them. I want shared named constants in the tools.extensions package: INF for the lower result, and EQ and SUP for the other two. Every caller then reads the same way. I could turn the helpers' Int return into an enum, but that changes the helpers' signatures and every call site. Constants keep the Int contract and make the change purely cosmetic.

This only holds if INF is exactly -1, EQ is 0 and SUP is 1. Otherwise the filter quietly starts keeping or dropping different meetings. All six call sites need to move together, and any other literal comparisons against these helpers probably still need a look. A test should pin the constant values. It should also check that a meeting for which compareHoursAndMinutes returns -1 is still excluded from impendingMeetings, while results of 0 and 1 are still kept.